On both the web and local-network download screens, a failed or refused download can leave the user stuck. If the file is missing on the server, or the existence check gets no answer, the download buttons stay disabled. After a download error, a second try reports the old error even when it succeeds. The web screen's third server button is never re-enabled. Answering "Sim" to the interrupt prompt closes the screen but the download keeps running behind it. Users should always be able to try again, and an interrupted download should really stop.

Both screens work in two steps. First a check asks the server whether the file exists and gets back "111" or something else. Then a DownloadFileFromURL AsyncTask fetches the file. When the check response is empty, or is not "111", the code shows an aviso and returns. Nothing calls enableBtn(true) on those paths, so the buttons stay in whatever state the click put them in, probably disabled. On CarregarWeb, enableBtn also only toggles the first two server buttons, so btnCarrWebSrv3WEB is left out entirely. I add the third button to enableBtn and call enableBtn(true) after both avisos on each screen.

Retry after a real download failure is broken too. errmsg is an activity field that gets set in the catch block and is never cleared. A second attempt therefore inherits the old message, and onPostExecute reports "Erro:" even after a clean transfer. I reset errmsg and set working = true in onPreExecute so every run starts clean. The catch blocks pass e.getMessage() straight to Log.e and into errmsg. That message can be null, and a null errmsg would break the errmsg.length() check later, so I prefix it with an empty string. In CarregarRedeLocal the catch block also calls enableBtn(true) from doInBackground, which touches views off the UI thread. That call belongs in onPostExecute's error branch, next to the "Erro: " text.

For the interrupt, the "Sim" handler sets working = false and calls finish(), but the task is created inline with new DownloadFileFromURL().execute(...), so nothing can stop it. Its onPostExecute can still fire on a destroyed activity and show dialogs or text. I keep the task in a field, download, and call download.cancel(true) in the handler. I prefer this to checking isFinishing() inside the task's callbacks. Cancelling stops the transfer itself, and AsyncTask then skips onPostExecute, so no new UI appears. One thing I still need to confirm is that the back prompt can only appear once download has been assigned. Otherwise the handler would call cancel on a null field.

I am also changing CarregarWeb's second and third server base URLs, which sits alongside the download fixes.

Testing this under Robolectric needs control over when the AsyncTask body runs. The tests can route the screens' tasks through ShadowPausedAsyncTask.overrideExecutor into a list. Each held runnable then runs when the test decides, on its own thread for the failure and retry cases, and on the test's own thread after an interrupt. With that I can let the check pass and then delete the file on the stub server before releasing the download. The failure then comes from the download itself. I then assert the "Erro: " prefix and that the button is enabled again. After resetting the server, a second click should end in "Arquivo baixado!" and msg_download_success, which proves errmsg was cleared.

For the interrupt, the tests press back while the download is held. They assert the exact prompt "O download está em andamento.\nDeseja interrompe-lo?" and check that the activity is not finishing until "Sim" is pressed. Then they destroy the screen, run the held runnable, and check that the visible dialog is still that prompt and no new one appeared. A third test uses a cobrador code whose file the stub does not have. It asserts the "Arquivo não disponível." message and that all three server buttons and Voltar on the web screen are enabled, plus Carregar and Voltar on the local screen. Each case runs on both screens, since they share the same logic.